The Retrofit callback for the plugins-store settings request declares its type with nullable type arguments, Message<SettingsResponse?>?, unlike the form the service layer expects. It should be typed as Message<SettingsResponse> so the callback and the call it serves agree. This should hold across all payment-links callbacks, without changing behaviour.

Right now GetPlugingsStoreCallback implements Callback<Message<SettingsResponse?>?>. Its onFailure and onResponse overrides repeat that doubly nullable type. The logic is simple: onFailure passes the Throwable to the listener, and a successful response is handed to listener.onSuccess. The nullability markers add nothing at runtime, since Retrofit's body() is nullable anyway. The fix is to make the type arguments non-null, which lets the callback line up with the call and listener types. I'm doing the same sweep across the sibling callbacks (indicators, indicators V1, orders, order by id, links, indicators by month) to keep them uniform.

Overriding methods must match the interface's generic signature, so the class header and both overrides change together. The listener's onSuccess parameter type and the service method returning this Call probably need the same non-null form, and I still need to check them. Behaviour doesn't change: a 2xx with no body, such as a 204, still yields a null body(), and the listener must keep handling that. Compiling is the main check. A test could confirm that success and failure still route to the listener unchanged.